The assignment log keeps its status filter across visits. If a user turns on a status filter, leaves the log and opens it again, the search bar is empty but the list is still filtered. The filter is also carried over to the next user after logout and login. Any fresh opening of the log should show the full open list, matching its empty search bar, so that nobody is confused by a hidden filter left by an earlier visit or an earlier user.

The filter state lives in the process-wide `AssignmentsHelper` singleton and outlives the fragment. The test class currently hides this. Its `tearDown` calls `AssignmentsHelper.get(RuntimeEnvironment.getApplication()).resetFilter()` after `TestApp.close()`, with a comment that the filter lives in a process-wide singleton. So the tests clean up after themselves, but the app never does. A user reopening the log, or a second user logging in, inherits whatever filter was left on.

I'll fix this in the app, not in the tests. `AssignmentsFragment` creates a new, empty search bar each time its view is created. So in `onCreateView`, before `assignmentsPresenter.init(recyclerView)` runs, I reset the helper's filter. That keeps the list and the bar in agreement. Clearing the filter on logout would cover the second-user case but not the plain back-and-reopen case. Tying the reset to view creation covers both. One thing still needs a look: whether rotation or coming back from an assignment screen also rebuilds the view and now drops a filter the user expected to keep. Because the search bar is rebuilt empty anyway, resetting seems the consistent choice.

With the app resetting the filter itself, the test's `tearDown` reset and its imports of `AssignmentsHelper` and `RuntimeEnvironment` become unnecessary, so I drop them. Keeping them would mask a regression. The tests should then pin down the behaviour directly. In the filter test, after the submitted-status search option is shown, press back to Home, reopen the log and wait for the shown titles to equal the full open list from the backend. In the per-user test, have the manager switch on the submitted status filter and see only completed items. Then log out and in as each user and expect that user's full open list, not a filtered one.